The web view screen still depends on the old AuthInteractor and on the error-logging call that other presenters are moving away from. It should work with the current auth interactor, so that the whole app shares one auth implementation and one logging call, and it must keep loading pages as it does now.

WebViewPresenter is built through @Inject with a Logger, an AuthInteractor and a private Context. It loads a URL and then calls viewState.initView with an ExternalLinkWebViewClient. If resolving the URL fails, the error callback reports the throwable through logger.logError and still falls back to the plain url. The app is moving auth to AuthInteractor2; MainInteractors already makes that switch, and EnterPhonePresenter drops logError in favour of logger.log. This presenter has to follow, or it keeps the old interactor and its injection path in use. I change the import and the constructor type to AuthInteractor2, and I make the error branch call logger.log(it).

I also make context a public val. Probably ExternalLinkWebViewClient, which receives the presenter, needs to reach it. Whatever the AuthInteractor2 binding is, the DI graph must provide it. I still need to check that logger.log takes a bare throwable, and that AuthInteractor2 has the same method the URL-building code calls. A test should confirm that when resolution fails, initView still gets the original url and the error is logged.